The collected-questions screen imports its app component, logging and toast helpers from an unclear "unnamed" package rather than the MVPArms framework and Timber that the rest of the app uses. It should use the framework's own types so it builds and behaves like its sibling screens.

Right now QuestionsCollectionActivity imports AppComponent, Logger and ToastUtils from the unnamed package. showMessage logs through Logger and shows text with ToastUtils.show, and launchActivity logs the Intent and starts it with ToastUtils.startActivity. Sibling screens such as PrepareTestActivity, MyStudyActivity and MistakesExerciseActivity are moving to com.jess.arms.di.component.AppComponent, ArmsUtils and Timber, so I'll do the same here. setupActivityComponent then receives the framework's AppComponent through the same imported name. DaggerQuestionsCollectionComponent and QuestionsCollectionView stay where they are for now.

ArmsUtils.snackbarText shows a snackbar where a toast used to appear, so users will see a visible change. I plan to call Timber.log with only the message or only the Intent. I still need to check that Timber has overloads taking a single argument like that. Some siblings use Preconditions.checkNotNull instead of logging, which would also work. A test should confirm the screen builds, that showMessage shows the text, and that launchActivity starts the given Intent.